The lesson lists in ShowCourseList do not behave right in two situations, and neither is covered by a test. On a tablet just over 600dp wide (a large, portrait screen), the rows should get the tablet text size and row height, not the phone ones. On a fresh install where no lesson list is saved and the app's assets hold no bundled list, opening the screen should still fetch the lists online and show the fetched lessons, not an empty or broken list. Both outcomes should be pinned by tests.

CourseListTest already checks the phone row sizes (CUSTOM_LIST_ELEMENT_HEIGHT as the minimum height) and the switching and refresh paths. Every existing test seems to start either with a list saved for today or with the bundled list in assets to fall back on. So two paths are untested. One is how ShowCourseList picks row sizes on a screen around 600dp wide; that decision probably sits on a width or screen-size boundary, and I still need to check which comparison it uses. The other is the first-run path where nothing is saved and nothing is bundled, so the online fetch is the only source of data.

For the tablet case I use the qualifiers w606dp-h1000dp-large-port-mdpi. With mdpi, pixels equal dp, so I can compare text size and minimum height as plain numbers: 21 for text and 55 for height. I call saveFetchedCourseListToday first so that no fetch gets in the way, and I read the first row.

For the empty case I would rather not delete the real assets. A small Application subclass, selected through @Config, can return an empty AssetManager, which leaves the bundled-list lookup with nothing to find. The test server serves video.xml, english.xml and hindi.xml with one lesson each. After start(), the visible list should have exactly one row, "V1". If the activity crashes or shows nothing when assets are missing, the fetch-completion code in ShowCourseList has to be fixed so it fills the adapters from the fetched data.

Related work elsewhere is worth a look. ServiceCheckOnlineCourseList now stops itself after its own fetch ends, and it only drops a start when ShowCourseList's fetch is already running. Those are separate fixes, but they touch the same fetch flow, so I want these tests to run cleanly next to them.